Several activities call Toast.makeText with a bare 0 for the duration, which is hard to read and depends on knowing that 0 means a short toast. The calls should state the intended short duration explicitly, so readers and lint checks see the meaning without needing to know the value.

In MyFriendsInfosActivity, three Toast.makeText calls pass the literal 0 as duration: one in the onFailure callback, and two in the result handling (one showing jsonToBean.message, one showing the fixed failure text). In SetActivity, someone added a comment noting that a duration of 0 is Toast.LENGTH_SHORT, which shows the magic number needs explaining. Nothing is broken at runtime. The problem is readability, and probably lint warnings about a raw int where a duration constant is expected.

I will replace each 0 with Toast.LENGTH_SHORT, since that is the value 0 stands for, so nothing the user sees changes. I won't add a helper wrapper for showing short toasts, because that would be a wider change than this cleanup needs. The same cleanup applies in MyFansActivity, SetActivity (where the explanatory comment can then go), and UserCenterActivity, where setVisibility(0) also becomes View.VISIBLE. The only test worth having is a check that toast durations stay short.